The live list item holder no longer builds against the updated `PopupDialog` and `LiveEntity` APIs. Its call sites need updating so the module compiles again. Live and playback items must keep the same visibility and click routing, and the maintenance popup must keep its text.

Right now `LiveViewHolder` sets the maintenance popup text by calling `popupDialog.setContentText(...)`. In both `bindData` and the click handler it reads the live flag as a property, `t.isLive` and `item.isLive`. The dialog now exposes `contentText` as a Kotlin property, so the setter call no longer resolves from Kotlin. `LiveEntity` probably declares `isLive` as a function, so property access no longer compiles either. The fix is to assign `contentText` directly and call `isLive()`. I don't want to add a compatibility setter or a property alias on those classes, because other call sites are moving the same way. `ManagerViewHolder`, `UserItemViewHolder`, `PopupPlugin` and `PreLiveInfoFragment` all switch to property assignment and the `isManager()`, `isObs()` and `getLive()` function forms.

Behaviour should not change. A live item still shows `viewLive` and hides `viewPlayback` and `tvStartTime`, and tapping it opens the room through `OpenMiniAppHelper.openLiveRoom(item.liveId)`. Every other item still goes to `LiveNavi.playBack` with the same `liveId`. Because views are recycled, both branches must keep setting all three views. A test should bind a live item and then a non-live item to the same holder and check both the visibility and the click target. It should also check that the lazily built popup still shows "该功能维护中" with the negative button hidden.